When the video-to-MP3 service gets a second start request while the first conversion is still running, the first job can end up writing to the second job's output path, or using the second job's codec choice. Both jobs read shared service state, and that state is overwritten by the later request. Each conversion should use the output path and codec given in the request that started it. Overlapping conversions must not corrupt or misplace each other's files.

Right now onStartCommand reads outputPath into a local and copies it into the static VideoToMp3Service.outputPath. That static copy is also saved to CrashPrefs. audioCodec is a field too, set from the intent and defaulted to "mp3" when it is null. The worker thread started afterwards reads audioCodec to pick between re-encoding to mp3 with "-q:a 9" and "-acodec copy". It reads VideoToMp3Service.outputPath as the final "-y" target. Both are shared across calls. If a second start arrives before the first thread gets to them, the first conversion uses the second request's values.

The fix is to capture per-request values in final locals before starting the thread and have the Runnable read those. outputPath is already a local, so I only need to make it final. For the codec, I take a final copy called codec after the null default is applied, so the default is still honoured. I keep writing the static field and CrashPrefs as they are. Other code probably reads the static path or the saved preference after a crash, so I leave that alone. The last start still wins for the static copy, which is the existing behaviour there. The broadcast and progress-file handling don't need to change for this. progressFilePath is probably still shared, though, and that is worth checking separately.

A test should start two conversions back to back with different output paths and codecs. It should then confirm each file lands at its own path with its own codec. It should also confirm that a null codec still produces the mp3 branch.